Editing an existing goods item has two problems. A category chosen in the form is not saved when the item is updated. Choosing the "特惠商品" (special offer) tag highlights the same label as the tag before it, so the UI shows the wrong selection. Both should behave correctly.

The update request builds its RequestParams with the "id" of the goods and then loops over pictureMap to attach pictures. It never sends the chosen category, even though goodsChoosedSortId holds the user's pick. Any category change is therefore dropped on update. I'll add "sortid" next to "id" and stringify it the same way. The create path probably already sends it, so I should check that the key name matches what the server expects there. If no category has been chosen, whatever default goodsChoosedSortId holds gets sent, so that default needs a look.

In the tag handler, the "特惠商品" branch calls checkLabel(2), the same index as the branch before it. That is a copy-paste slip, and it should be checkLabel(3). A test should confirm that an update request carries sortid and that selecting 特惠商品 checks the fourth label.